The scene-tab job tests describe themselves poorly. One test is called addTheSocketToAScene, although the device it adds to a scene is probably not a socket. The class comment also omits that the tests check the extras each opened screen receives. Test names and headers should say what is really exercised.

SceneTabJobsTest covers the scenes tab of the home and the screens it opens. Its header mentions only that, but the tests also look at what each screen is handed when it opens, so I'll extend the header to say the tab opens those screens with the extras it passes them. The test that opens the details of the seeded "Morning" scene, waits for the list to hold one entry and clicks the add button is named addTheSocketToAScene. I believe the device the stand offers there is a heater, so I'll rename it addTheHeaterToAScene. I still need to confirm that against the stand's fixture data before renaming.

This is naming only. The body, the awaits and the assertions stay as they are, and the wait label "lamp listed" is not touched here. Nothing should call the test by name, but a quick search will confirm that. Other job test headers are being tidied to the same standard alongside this.